The ancestor and subtree visitor helpers in this class (visitAncestors, visitAncestorsMatching, visitSubtreeIf and visitSubtreeIfMatching) take their callback as the opaque yt5 type and call it through its b method. Kotlin lambdas and other code that works with the standard single-argument function type cannot be handed to them directly. Callers have to wrap or adapt their callbacks first. The helpers should accept the standard Kotlin one-argument function type, so that ordinary lambdas plug straight in. Traversal order, key matching and the stop and continue behaviour must stay exactly as they are.

Each of the four visitors checks that the starting node is attached and calls dp6.b with a message if it is not. Each then walks the tree, and for every l4d whose key matches, it invokes the callback. In the ancestor variants the result is cast to Boolean and unboxed, and a false result ends the walk. In the subtree variants the result is cast to k4d, and a non-matching node counts as ContinueTraversal. The callback parameter is typed as yt5, an unclear local interface, and is called through b. That is the only coupling to yt5 in these methods.

Related code is already moving to the standard types. Other classes are switching to Function0 and Function1, Compose's Modifier, State and MutableIntState, and Flow. Callers that now hold a Function1 cannot pass it here without an adapter, so these signatures have to follow. I type the parameter as kotlin.jvm.functions.Function1 and call invoke instead of b. I keep the raw type rather than parameterising it, because the surrounding code uses raw types and the existing casts to Boolean and k4d already carry the result contract. I could keep yt5 and add Function1 overloads, but that doubles four long traversal bodies for no gain. I could also make yt5 extend Function1, but that hides the real type and still leaves callers tied to yt5.

Behaviour should not change at all. The ancestor variants still unbox the result, so a block that returns null still throws, as the doc comment warns. A non-Boolean result fails the cast, as before. The subtree variants still cast to k4d. The matching variants still require both vt6.g on the keys and an exact getClass match, so subclass instances are still skipped. The unattached-node checks and their messages stay as they are. Only the call site differs, so the early return on false and the handling of each k4d value are untouched.

Every caller that passes a yt5 to one of these four methods has to change. It can either pass a Function1 lambda directly, or, if the object it passes implements both interfaces, keep it as is. I still need to search the project for call sites. If yt5 implementations are used elsewhere and do not implement Function1, they need converting, and if nothing else references yt5 afterwards, it can probably go. The new import of Function1 is the only import this file needs.

A test should build a small attached node tree with several l4d nodes sharing a key. It should check that visitAncestors stops at the first false and visits matching ancestors in order, and that nodes with other keys never reach the block. It should check that visitSubtreeIf honours each k4d action and treats non-matching nodes as ContinueTraversal. For the matching variants, it should check that a subclass with an equal key is not passed to the block. A plain Kotlin lambda should compile and run as the block in all four cases.